When the AI service returns pinyin for the script, the callback rewrites the pinyin view's list straight from the OkHttp network thread. The view can end up showing a half-filled list or crashing. The pinyin list should change only on the UI thread and stay in text order.

Right now `ScriptAiCallback.onResponse` runs on OkHttp's background thread. It clears `view.pinyinItems`, adds a `PinyinItem` for each `py_dict` key, and sorts the list in place. Only after that does it post `ScriptShowRefreshTask` to the handler, which toggles the two layouts and calls `pinyinAdapter.notifyDataSetChanged()`. So the adapter's backing list changes under the RecyclerView while the UI thread may be laying it out. That is the race. My fix is to build and sort the items in a list owned by the callback, then let the refresh task clear `view.pinyinItems` and copy that list in, just before it notifies the adapter. The other option is to post each mutation separately, but copying once keeps all the parsing off the UI thread and makes the swap a single step.

One consequence is that an empty or missing `py_dict` now also clears the old items on the UI thread. A substring failure still just skips that entry. A test should run `onResponse` on a separate thread and check that `pinyinItems` is still empty after that thread joins. Then, after the main looper idles, it should check that the list holds "ni" and "hao" in position order, even though the keys arrive out of order.